The card editors, including the horizontal one, open the image picker through builder and launcher types whose names, like d.k.a.e_2.b_2 and its C/D/E/F/y/A/v calls, say nothing. Anyone reading launchImagePicker cannot tell which call sets the toolbar colour, the title colours, the save path or the selection limit. The picker setup should read clearly. It should behave as it does today: same colours, save path, remaining-slot limit and request code.

Right now launchImagePicker builds a d.k.a.e_2.b_2 with GlideImageLoader2. It chains C and D with main_red, E and F with white, and y("/temp/picture"). It then calls z, x and B, caps the selection with A(maxImages - selectedImageCount), calls w, and launches through d.k.a.g_2.b(this, selector.v(), 1). selectedImageCount is the adapter's path count minus one, because one entry is the add-image slot. I want the picker's real API names: ImageConfig.Builder with steepToolBarColor, titleBgColor, titleSubmitTextColor, titleTextColor, filePath and mutiSelectMaxSize, then build, and ImageSelector.open for the launch. I'll keep the arguments and request code 1 exactly as they are so that onActivityResult handling stays the same.

I'll leave z, x and B alone, and w as well, because I can't say for sure what each one toggles. Guessing a name for them could change behaviour. RedactImgContentActivity, RedactContentActivity and ProductRedactContentActivity use the same builder pattern, so they need the same change. GlideImageLoader2 has to implement ImageLoader so the new builder accepts it. The selection limit still needs to equal maxImages minus the real image count. A check should confirm that with several images already chosen, the picker allows only the remaining slots and returns its result under request code 1.